Several places in the app use placeholder or misleading names. These include the a/b/c locals in the proverb loaders, proverbIndex used as a click counter, CREATE_USERS_TABLE for the memo table, users, and delwd. The names should describe what they hold so the code is easier to follow. Behaviour must not change.

In AllDataActivity the JSON loop reads "eng" into a and "Tsonga" into b. It joins them with a blank line into c and adds c to words. MainActivity has the same loop feeding proverbs, so both should become english, tsonga and pair together. The worst name is MainActivity.proverbIndex. It never indexes a proverb. Both OpenSaveClickListener and OpenAllDataClickListener increment it, and on the third click each shows the interstitial if one is loaded and resets it to 0. Calling it clickCount says what it does. It is a public field, so I need to rename it in both listeners, in the comment that mentions it, and in MainActivityTest, which asserts it is 0 after the ad shows.

While I'm at it I'll rename a few more. CREATE_USERS_TABLE becomes CREATE_MEMO_TABLE. MemoAdapter's users parameter becomes memos. delwd in SaveActivity becomes memoText, across every listen, copy and share use. These are all pure renames with no logic change. The existing test still pins down the shared-counter reset, now under the new name. A compile catches any missed reference.